The data-binding base classes in this module, such as ActivityTaskBinding, are annotated with short, opaque names: `c` from `k4` on bindable variables, `k0` and `l0` from `q1` for non-null and nullable, and a `k4.k` type for the binding component in constructors. It is unclear what these mean, and they don't line up with the standard AndroidX data binding and annotation APIs that ViewDataBinding itself uses. The bindings should use the real AndroidX types and annotations so they read clearly, agree with the framework, and give tools accurate nullability and bindability information.

Right now ActivityTaskBinding marks mCode and mActivity with `@c`. Every final view field (backView, the three radio buttons, radioGroup, tasksSwipeRefresh, tasksView, titleBar, titleTask, whiteTop, recycledEmpty, submission) carries `@k0`. The setter parameters of setActivity and setCode use `@l0`, and the constructor's first parameter is typed `k4.k`. From how they are used, these are probably the bindable marker, non-null, nullable and the data binding component. The class already extends androidx.databinding.ViewDataBinding, whose constructor takes a DataBindingComponent. So the obvious fix is to say what is meant: Bindable, NonNull and Nullable from androidx, plus androidx.databinding.DataBindingComponent.

I could add local aliases or keep the short names and document them. But that still leaves two vocabularies side by side, and lint and the data binding tooling only recognise the real annotations. A straight swap keeps the semantics: views get their fields once in the constructor and are never replaced, so NonNull fits. The variables start unset and can be cleared, so Nullable fits the setter parameters. The constructor body and field layout stay as they are, and localFieldCount still goes straight to super.

The same substitution has to happen in every sibling binding: the repair-order image, fast-eval tree, full-screen image, part-pic preview and translation bindings. Any other binding or caller still using `k4`/`q1` also needs a look. Once nothing refers to them, those old imports should go. ActivityPartPicPreBinding has no abstract setActivity even though it declares an activity variable, so I'll add one there to match the others. Concrete subclasses must still pass a DataBindingComponent through super, which should compile as long as `k4.k` was only ever that component type. For tests, a build check is the main one: every binding compiles against the AndroidX types. It's also worth checking that setCode and setActivity accept null, and that views are the ones passed in.